The installer's custom panels name their GridBagLayout instance `family`. Nothing in the name says it is a layout manager, and a reader could take it for a product family or grouping concept. This panel, which lays out a scrollable description above three product-choice buttons, has that problem, and so do the sibling panels built the same way. The layout variable should be renamed to something descriptive and used the same way across these panels, so the layout code reads plainly. On-screen behaviour must not change.

In this panel the constructor creates a GridBagLayout called `family`. It installs it on the inner JPanel with setLayout. It then registers constraints on it for the scrolling description area and for authoringSelectionButton, runtimeSelectionButton and authAndRuntimeSelectionButton, and the components are added afterwards. The code works, but `family` is a misleading name in a panel whose whole job is choosing between product options. A reader following calls like `family.setConstraints(runtimeSelectionButton, …)` has to stop and work out that `family` is just the layout manager. The numbered comments already call it a GridBagLayout, so the name is the only confusing part.

I'll rename it to `gridBag`. That states its role and keeps the call sites short. A name like `layout` would be even more generic, and it sits close to the inherited Container method `setLayout`, which could confuse readers. The rename is purely local: the declaration, the setLayout call, and each setConstraints call. No constraint values, weights, grid positions, fill or anchor settings change. The existing comments stay accurate because they describe the grid and the constraints, not the variable name. It is a local variable, so nothing outside the method can refer to it. The only risk is missing one use, and the compiler would report that as an unresolved `family`.

The same copied pattern appears in UpgradeInfoPanel, CentralizedLoggingPanel, SetupTypePanel and RuntimeSelectionPanel, and probably in other panels too, so I'll rename it the same way everywhere for consistency. No behavioural test is needed. A compile, plus a quick look at the panel to confirm the description and three buttons still lay out as before, is enough to pin it down.